The Lanzou result handler still builds its follow-up requests through an older request API and overrides an error callback under an older name. The rest of the app-list code has already moved to a single HTTP request type and to a success/failure callback pair on RequestTask. This handler should follow the same conventions. Otherwise it no longer lines up with its base class, and its failure handling, including the UI reset in mode 0, may never run.

Right now LanzouResultHandler gets its follow-up request from CacheRequest.create(), typed as a RequestBuilder. In both the mode 0 branch and the later branch it fills in url and a user-agent header from WebSettings before sending. Its error path is an onError() override, and only mode 0 touches the UI there. The sibling handlers already use http.HttpRequest constructed directly: AppListTask now builds its requests that way and overrides onFailure and onSuccess. AppListResultHandler and the new load-more callbacks also use onFailure. So this file is out of step. If onError no longer exists on RequestTask, the @Override breaks the build, and even if it compiled, nothing would call it. I am renaming the override to onFailure and keeping its mode switch as it is.

I am switching both request sites to new HttpRequest() rather than keeping a factory. That matches AppListTask and drops two imports in favour of one. I need to confirm that HttpRequest offers url and setHeader in the form this file uses. AppListTask calls addHeader, so setHeader may need a look, and so does whatever send call follows each builder. The URL construction and the extraction before it stay the same. A request is still skipped if an earlier extraction throws. A test should check two things. Mode 0 failure still resets the binding as before. Both modes send a request whose url is built the same way.